The background sync test class carries internal tracking codes in its comments and test names, such as "B3-B6", "b4" and "J58". They mean nothing to a reader and clutter the test reports. The test names and comments should describe only the behaviour being checked.

BackgroundSyncTest opens with a comment headed "B3-B6". That comment explains how the app's own timer pushes queued HOST rows, pulls tables and orders, uploads CLOUD rows and applies logs the cloud pushed. The product-edit test is named b4EditedProductsReachTheCloudAndPushedLogsChangeTheProductTable, and its comment starts with "J58:". These codes point to some outside numbering that the file never explains. A test name should read as a sentence about behaviour. So I drop the prefixes and keep the descriptive text as it is. The class comment becomes "The app's own timer…", the test becomes editedProductsReachTheCloudAndPushedLogsChangeTheProductTable, and its comment becomes "a product edited on the terminal".

The test steps stay the same, so nothing about behaviour changes. Other test methods in this class, and probably sibling test files, use the same kind of codes. I'll go through them in the same way so the naming stays consistent. I also need to check that nothing, such as a filter or a runner configuration, selects tests by the old method name.